The status update click listener handles several screens: inquiries, task details, task listing, and project training. It reads the chosen status from the selection dialog under a different name than the other callers of that dialog use. In the two task flows it also reaches the shared utilities through `INSTANCE`, while the rest of the class uses `instance`.

I want every flow to read the chosen status through the same accessor the other callers use, and to use the one utility reference. Validation and requests must behave exactly as they do today. This keeps the class consistent with its neighbours and resolving cleanly.

Every branch of this listener pulls the current status out of `sdStatus` with `getSelectedId()`. For an empty list that returns "0"; otherwise it returns the id of the item at the selected index. The branches validate that status in two different ways. The inquiry flow, the training flow and the case commented as case 3 compare it to exactly "0" with `Objects.equals`. The two task flows run it through `isZeroOrBlank`. When validation passes, the status string goes into the update request as `selectedStatus`, `status` or `trainingStatus`, depending on the branch.

The selection dialog is gaining `getSelectedValue()`, the name other callers already use. It simply returns `getSelectedId()`, so switching this class over changes naming only, not values. I want every call site here moved, including the ones feeding the request payloads. Otherwise half the class reads the status one way and half the other, and the next reader has to check that the two really match.

The two `isZeroOrBlank` calls go through `CommonUtils.INSTANCE`, while every other line in the file uses `CommonUtils.instance`. I am moving those two onto `instance` too. I should confirm whether `INSTANCE` even resolves on `CommonUtils`; if it does not, this is what breaks the build for the class. I considered leaving `getSelectedId()` in place and fixing only the singleton reference. But the dialog now explicitly offers the other name for callers like this one, and the wider effort in the project seems to be aligning accessor names, with the settings decimal-digits getter being renamed elsewhere in the same spirit. Doing both in one pass keeps the class coherent.

Edge cases stay exactly as they are because the alias delegates. An empty list still yields "0", so the flows using an exact "0" comparison still flag it. The branches keep their differing strictness: per the existing comments, a null or blank value passes the exact-"0" check, while the task flows reject both zero and blank. I am not touching that here. After the status check, the remark-is-empty check, error highlighting with `showErrorSmoothScroll`, the toast strings and the progress dialog all stay the same.

The trimmed remark handling via `StringsKt.trim` is unchanged. So are the order of checks and which label is scrolled to first. Beyond this file, any other callers still on the old names probably want the same treatment, but each needs its own look rather than a blanket assumption.

A test should pin down a few things. With no items loaded, each flow shows `plz_select_status` and sends no request. With a real item selected, its id reaches the request unchanged, for both task flows and the training flow. The task flows should also reject a blank status. The training and case-3 flows should reject an exact "0". Adding a small check that `getSelectedValue()` equals `getSelectedId()` in both the empty and selected states would guard the alias itself.